In the course list, each course item shows its title, subtitle and price, but the cover image stays empty. Each course has a cover URL, and users should see that cover picture in the item's rounded image view so courses are easy to recognise at a glance.

When CourseSectionAdapter binds an item, it takes the CourseListApiBean at the given position and casts the holder to CourseItemHolder. It then fills the title, subtitle and price text views. It never touches the cover view, though the bean exposes getCover_url(). So the RoundedImageView keeps whatever its layout gives it by default. Worse, with recycled holders it may keep an image from another item if something else ever sets it.

The project already has an image helper, cn.zenrerix.lixin.util.ImageLoader. I'll call its loadImage with the cover view's own context, the view and the URL, rather than pulling in a loading library directly here. Using the view's context means the adapter doesn't need to hold an Activity. What happens with a null or empty cover_url, and whether a placeholder is used, depends on ImageLoader and probably needs a look. A test should check that each bound item asks for its own cover URL, including after holders are recycled.